The "next" button field in the second password-recovery screen is named `password_recovery_nex`. That truncated name doesn't match the layout id `password_recovery_next` it is bound to, and it reads like a typo. It makes the code harder to search and follow. Rename the field so it matches the view id, without changing how the screen behaves. Other files get similar naming cleanups at the same time.

PasswordRecoveryTwoActivity keeps a Button field `password_recovery_nex`. The setup code fills it from `R.id.password_recovery_next`, registers `this` as its click listener, and gives it the grey `button_next_grey` background. The countdown Runnable also uses it: while `number > 0`, it switches the button's background to `add_product_back` alongside the timer updates. The field name drops the final "t", so a search for the layout id misses the field, and a reader has to check whether two different things are involved. The fix is to rename the field to `password_recovery_next` everywhere it appears. I keep the layout id, the listener registration and the background resources exactly as they are.

The rename stays inside this class because the field is private. The only references are the declaration, the binding in setup, the listener registration, the initial grey background and the Runnable's background switch. If I miss one, the build fails, so the compiler will catch it. The click handler probably compares view ids rather than the field, but I still need to check that it doesn't reference the field by name. The first recovery screen has the same truncated field, so I rename it there too, keeping the naming consistent across both screens. A test only needs to confirm that the screen still inflates, that the next button responds to clicks, and that its background moves from grey to the countdown drawable during the timer.